The generated DAO implementation for token refresh records refers to Room and SQLite types by package names that do not match the androidx libraries the rest of the project depends on, such as a bare sqlite.SqliteStatement, room.SqliteQuery and util.DbUtil. It also reads TokenRefreshInfo's fields directly rather than through its accessors. As a result this DAO probably does not compile against the real Room runtime, which blocks every feature that records or checks when a token was last refreshed. It should build against the androidx Room APIs and keep the current query and binding behaviour unchanged.

Right now TokenRefreshDao_Impl imports SqliteStatement from a sqlite package, EntityInsertionAdapter, SharedSQLiteStatement and SqliteQuery from a room package, and CursorUtil and DbUtil from a util package. RoomDatabase is already imported from androidx.room, so the file mixes the real Room runtime with package names that probably resolve to nothing. The insertion adapter's bind method also reads value.zuid, value.tokenRefreshReason and value.lastTokenRefreshTime as plain fields. The SQL itself, the order of bound arguments and the cursor column lookups all look correct. The problem is the type names and member access around them.

The fix is to point everything at the androidx classes Room really provides. SqliteStatement becomes SupportSQLiteStatement from androidx.sqlite.db. SqliteQuery becomes RoomSQLiteQuery and its acquire call. The helpers come from androidx.room.util, and the class there is spelled DBUtil, not DbUtil, so the query call in getByZuidAndReason changes as well. The three prepared-statement acquire sites in deleteByZuidAndReason, deleteByZuid and updateLastRefreshTime need their local type changed to SupportSQLiteStatement.

For the entity binding I'll switch to getZuid(), getTokenRefreshReason() and getLastTokenRefreshTime() rather than keep the field reads. TokenRefreshInfo is probably a class whose properties are private behind accessors, and in that case direct field access fails even after the imports are right. I still need to check that TokenRefreshInfo exposes exactly these getters, and also how the rest of getByZuidAndReason fills a TokenRefreshInfo from the cursor, because it may have the same field-access problem. The alternative would be to make those fields public on TokenRefreshInfo, but that changes the entity's API just to fit one DAO. Going through accessors is what Room normally generates anyway.

Behaviour has to stay exactly as it is. Null zuid or reason is still bound with bindNull and non-null values with bindString. In updateLastRefreshTime, lastTokenRefreshTime still binds first because the SET clause comes before the WHERE clause, and the existing comment says so. assertNotSuspendingTransaction keeps its place before each query. The bind method calls getZuid() and getTokenRefreshReason() twice each, once for the null check and once to bind. That is fine for simple accessors, but it would matter if a getter computed something, which is another reason to look at TokenRefreshInfo.

Other DAOs need the same treatment. MicsCacheDao_Impl is being moved to the same androidx names: EntityInsertionAdapter, SharedSQLiteStatement, RoomSQLiteQuery, SupportSQLiteStatement and the named RoomDatabase transaction methods. The two files should end up consistent. I should also search the project for any remaining imports from the bare room, sqlite or util packages, since a leftover one would break the build in the same way.

A Room in-memory test should pin this down. Insert a TokenRefreshInfo and read it back with getByZuidAndReason, then check that all three columns round-trip. Call updateLastRefreshTime and confirm only the matching zuid and reason row gets the new time, which guards the argument order. deleteByZuidAndReason should remove one row and leave others for the same zuid, and deleteByZuid should clear them all. It is also worth checking that a lookup with a null reason returns nothing rather than throwing.